In the collected-slides list, the page counter advances as soon as a load-more request is sent. If that request fails, the counter is still advanced, and the next scroll skips a page of favourites. A failed refresh also resets the counter while the old items stay on screen. The counter should only move when a page actually loads, so paging stays consistent after errors.

Right now getCollectList sets page to 1 on refresh and increments it otherwise, before calling mPresenter.getSlideCollectList(page, mType). onCollectListSuccess then reads page to decide between replacing the adapter contents (page == 1) and appending. Because page mutates before the outcome is known, a failure leaves it pointing at a page that never arrived. The next load-more asks for the page after it, and a gap opens in the list. A failed refresh leaves page at 1 while the adapter still shows several pages.

I'll keep a separate requestPage for the page in flight: 1 on refresh, page + 1 on load-more. page becomes the last successfully loaded page and is copied from requestPage at the top of onCollectListSuccess, so the existing page == 1 logic keeps working unchanged. The alternative would be to decrement page in the error callback, but that is easy to miss and fragile. Whether a refresh and a load-more can overlap probably needs a look, since the later request overwrites requestPage. A test should fail a load-more and then check that the retry requests the same page number.